Three things go wrong in the main screen. If location is off at launch and the user turns it on later, tapping clean or the mode toggle still puts the user marker at 0,0 rather than where they are. Typing a stop number and searching, without tapping that stop's marker first, does not fetch that stop's times. And tapping clean or mode before the map has loaded probably misbehaves or leaves the screen wrong once the map appears. Each action should work whenever the user takes it, and tests should hold it to that.

Today MainActivity reads latitude and longitude once, when it is created, and every later user marker reuses those two values. GPSTracker also decides canGetLocation only in its constructor. So after the existing location-disabled test accepts the settings dialog, enabling location changes nothing. The bus search has a similar gap: the URL uses numParada, which is the title of the last clicked marker, and the typed number only decides whether a request is sent at all. If no marker has been clicked, numParada is still "".

My fix moves the provider check into canGetLocation, so the tracker reads the LocationManager each time it is asked. The search resolves the typed number to a stop id by comparing it with each stop in array after stripping the "tuzsa-" or "rural-" prefix. If nothing matches, the number is sent as typed. I keep numParada when it already matches the typed number, so a marker click followed by a search still sends the same id. I could drop numParada and always use the typed text, but that would lose the prefix the server needs. Separately, loadMethod in SplashScreenActivity now runs on the UI thread instead of the timer thread.

The clean and mode handlers also need a look, because they may touch mMap before onMapReady has run. The new test builds MainActivity with only create(), types "731", then clicks clean and mode. The field must be empty afterwards and nothing may throw. After start, resume, visible and an idle looper, the mode text must read "AUTOBUS", there must be 5 green markers, and the user marker must sit at index 5 with the camera on it. That pins down that a mode click made before the map arrives does not carry over, so the map comes up in its starting mode.

In the existing location test, after setLocationEnabled(true), clean must place the last marker at the user's position, and mode must leave it at index 3. In the search test, typing "1042" and searching with no prior marker click must return exactly one row: "21", "Delicias", "1 minutos", "9 minutos".